The wardrobe screen's test opens the screen with a hand-built intent that puts the photo path under an empty extra key. It does this because the picker's real extra keys are hidden and collide. So the test never checks that the photo picker actually reaches the wardrobe screen or hands it the photo. The test should cover the real route: picking a photo in wardrobe mode should open the wardrobe screen with that photo, and choosing an outfit should then start generation.

Right now the test for AiWardrobeActivity builds its own Intent and puts the face path under the extra key "". The comment explains the guess: the picker's keys are hidden and collide. The test only works as long as the activity happens to read that empty key, and it proves nothing about how the picker passes the photo along. I'd rather let MediaSelectActivity build the hand-off itself. I launch it through MediaSelectActivity.Launcher.createIntent(app, 5), which is wardrobe mode with no template, and call navigateToNext with a MediaItem2 that points at cacheDir/face.jpg. That way the extras are whatever the picker really writes, and I never need to know the keys.

I set faceCount and faceIndex on the item in case navigateToNext checks for face data before moving on. That is probably needed, but the picker code still needs a look. I read the intent back with shadowOf(picker).nextStartedActivity and assert its component class is AiWardrobeActivity. That pins down that mode 5 routes to the wardrobe screen and not to some other generation screen. Then I build the wardrobe activity from that intent, and the existing outfit-adapter checks run unchanged. The Intent import goes away, and MediaItem2 is imported. No production code needs to change for this.